Several call sites that pass an activity or context to DensityUtils first cast it explicitly to Context. This is redundant noise, and it keeps an otherwise unused Context import alive in each file. The calls should read cleanly with the same behaviour, so the code is easier to read and lint stays quiet.

In MainFragment, the screen-width calculation calls DensityUtils.getScreenWidth((Context) getActivity()). Right below it, DensityUtils.dpToPx(getActivity(), 110) already takes the activity without a cast. An activity is already a Context, so the cast is a widening no-op. That cast is the only thing here that needs the android.content.Context import. The same pattern shows up on _mActivity in CoupleAvatarFragment, CoupleAvatarContentFragment and ShowGroupContentFragment (where it goes into DensityUtils.init). It also shows up on the context constructor argument in HomeVerbalTrickAdapter, so I'm cleaning all of them together.

I drop the cast and the import rather than add helper overloads, since passing the object directly already works. One thing to check is whether DensityUtils has several getScreenWidth or init overloads, because then the cast might be picking one of them. I'll look before removing it. If it's a single Context parameter, the compiled call is the same. getActivity() may still return null while the fragment is detached, and that stays exactly as before. A compile check is enough here. No new test is needed beyond confirming the computed widths don't change.